In the app-start UI test, tapping a button by its text sometimes hits the wrong thing. A dialog button labelled with a word, such as a confirmation, gets ignored. Instead the test taps a Compose field whose longer text merely contains that word. The helper should prefer an exact, whole-text match on screen, so that dialog-driven flows in the test behave as intended.

Today `tap` searches the Compose semantics nodes in two passes. The first pass looks for a clickable node whose text equals the label or equals it in parentheses. The second pass falls back to any clickable node whose text contains the label, ignoring case. Only if both passes fail does it look through the windows' Android text views for an exact, case-insensitive match and walk up to a clickable ancestor. So when a View-based dialog shows a button with exactly that text, and a Compose field behind it happens to contain the word inside a longer string, the substring fallback wins and the dialog button is never tapped.

I'll find the exact text view first, before looking at nodes. The substring fallback then runs only when no such view exists. The exact-node pass stays first and unconditional. I keep the fallback rather than dropping it, since other steps probably rely on partial matches when no dialog is up. The later view branch reuses the match it already found instead of searching again. A test should pin down that a dialog button is tapped even when a field holds its text in a longer string.